Push registration retries are unreliable. At start, duplicate 60-second retries can pile up, an empty registration id can be sent, and an id that arrives later is sent only once with no retry. The id should be resent every minute until the server accepts it.

Today `regIdLoop` submits the push id whenever the user is logged in and `isPushIdSubmitted` is false. It then queues another message on `regIdHanlder` 60 seconds out, and the handler probably calls the loop again. Nothing clears a message that is already queued, so each extra call adds another retry chain and the submits multiply. The condition also ignores whether `pushId` is empty, so a blank id can go to the server before the SDK has delivered one. The registration broadcast handler stores the new id but calls `presenter.submitPushId` directly, so if that one attempt is refused it is never retried.

I'll make the loop require a non-empty `pushId` and call `removeMessages(0)` before scheduling, so only one 60-second retry is ever pending. The broadcast handler will call `regIdLoop` instead of submitting on its own. I'll also update the comment at the call site to match. A test should pin down three things: refused submits keep retrying each minute with the same id and uid, retries stop once the server accepts, and the count does not grow after that.